The saga and mission code in the bridge class that turns JRMC mission data into snapshot text is hard to follow because many local variables have cryptic abbreviated names. Examples are nss, rw, nmd, sydaV, rpv, rpi, and generic ones like step and ready inside the name-prettifying helper. A maintainer reading these blocks has to work out what each variable holds from context. Rename these locals so each name says what it contains. The output and behavior must not change, since this is purely for readability.

Several blocks in this bridge read mission data from JRMCoreM and build display text, and their local names don't say what they hold. In the objectives loop, nss holds the value returned by JRMCoreM.getMda_Con for a condition index, and that value is then passed to getMCo_readable. In the rewards loop, rw holds the pieces of a reward string split on ";", where index 1 is the label. In the requirement handling, nmd holds a requirement split on ":" into a series id and a numeric id. In the repeat-note section, sydaV holds the per-series values from getMda(JRMCoreH.MSDV, seriesId). rpv is the text at position 2 of that array, and rpi is that text parsed and multiplied by 5, where only its sign matters. In the name prettifier, step is the trimmed input that gets cut to its last dotted segment and has underscores swapped for spaces, and ready is the rebuilt string before its first letter is capitalized.

Nothing is functionally wrong here. The need is comprehension. The surrounding comments already explain what each value means, so the names can carry that meaning directly: conditionData, rewardParts, reqParts, seriesSyncValues, repeatText, repeatValue, name and result. For the last two, the prettifier's local is the name being formatted, and the final string is simply what gets returned.

I am deliberately keeping this to local variables and not touching method names such as getMda_Con, getSydaV or getMCo_readable. Those belong to JRMCoreM, and I can't rename them from here. I am also not restructuring the logic or the existing comments. For example, the Integer.parseInt call stays inside the try with catch (Throwable ignored), so a bad value still silently drops both notes, just as the comment says. Changing how errors are handled would go beyond the scope of a rename.

The main risk is name collision or shadowing within each scope. reqParts sits in the branch where req contains ":", next to depMeta, which is declared separately in both the if and the else branch; that stays as is. The new names do not clash with out, builder, objectives, rewards, limit, action or the loop index. In the prettifier, name, lower, lastDot, builder, chars, cur and result must all be distinct, and they are. I also need to catch every use. step appears in the trim, both length checks, the toLowerCase, the lastIndexOf, the substring, the replace and the toCharArray. ready appears in the length check, the early return and the capitalization. Missing even one would fail to compile rather than change behavior, so the compiler protects most of this.

Nothing else in the project should need to change, because these are all method-local. Any other file that depends on this class only sees method signatures, and none of those change.

For testing, I want to confirm that output is byte-for-byte identical before and after. The prettifier is the easiest to pin. "jinryuujrmcore.SuperForm2" should still come out as "Super Form 2", as the comment describes. A blank or whitespace-only input should still return null, and underscores should still become spaces. For the saga text, a snapshot built from a mission with conditions, rewards with and without a ";" label, a "series:id" requirement, and positive, negative and zero repeat values should produce the same text entries as before. That includes the "Receber" fallback and the two Portuguese repeat notes.